Numbers on screens formatted through TextFormatUtil.formatNumber should come out exactly like numbers formatted elsewhere with the shared common-library number formatter. Today the two use separate logic and can disagree, so the same value may look different in different parts of the app.

Right now formatNumber turns the Number into a string, builds a BigDecimal from it, strips trailing zeros and uses toPlainString, and returns "-" for null. That gives "12.5" for 12.50 and "3" for 3.0, but it is its own implementation. NumberFormatUtil.format in the common library probably handles the same job for other screens, so the two can drift on rounding, grouping or precision. I'd rather delegate to NumberFormatUtil than keep copying its rules into the BigDecimal code, and then drop the BigDecimal import.

NumberFormatUtil.format takes a Double, so I convert with toDouble(). That can lose precision for large Longs or BigDecimals that a string-based BigDecimal kept, so I still need to check how that formatter rounds and whether any caller passes such values. The null → "-" behaviour stays. Tests should pin 12.50 → "12.5", 3.0 → "3", null → "-", and agreement with NumberFormatUtil for a few sample values.